The mic group holder stopped compiling after the shared holder/plugin base changed: `lifecycleOwner` is now a function, not a property. The holder still reads it as a property when it observes `micUsersLive` and when it builds the `OnlineNumPlugin`. It needs to build again, and keep observing and updating as before.

`MicGameGroupHolder` passes `lifecycleOwner` as a property in two places. One is `viewModel.micUsersLive.observe` in init, which feeds `updateMicStatus`. The other is the `OnlineNumPlugin(fragment, binding, ...)` constructor call made at bind time. The other mic and PK plugins are moving to calling `lifecycleOwner()`, so the base probably now exposes it as a function. That means both uses here have to become calls. I could add a local property wrapper, but that would hide the change and go against what the sibling classes are doing. Calling it directly keeps them all consistent.

The observation should still stop once that owner is destroyed, as the comment says. That depends on the function returning the same owner the property used to. It is worth checking whether it gets computed again on each call, especially during init before bind. A test should check that mic updates reach `updateMicStatus` while the owner is active and stop after it is destroyed.